In ProxyApps, two background loaders each build a result pair, store it in a temporary variable named `t`, and then return it on a separate line. The extra variable only adds noise. Return the pair directly so the code reads cleaner, with no change in behaviour.

Two doInBackground methods in ProxyApps finish the same way. One builds a Pair of the proxy app list and the device app list. The other builds a Pair of the selected package names (a LinkedHashSet from getProxyAppPackages) and the list from LocalApps.loadAll. Each assigns the pair to a local `t`, leaves a blank line, and returns `t`. Nothing else reads `t`, so it is a pointless temporary that static analysis tools typically flag.

I'm inlining the construction into the return statement. I'm keeping the explicit generic type arguments rather than switching to the diamond operator, because I haven't checked which Java source level the project targets, and keeping them is the smallest change. The values and their order inside each Pair stay the same, and onPostExecute receives the same object. Nothing outside these methods needs to change. No new test is needed beyond confirming that both loaders still compile and return the same pairs.